The music-picker screen calls its list adapter, the SVGA scanning animation, and the permission helpers through opaque single-letter names: a(...), b(), e(...), androidx.core.app.a.b, androidx.core.content.b.a. Nobody can tell from reading it what binds the RecyclerView, what swaps the data, or what stops the animation, and it probably does not build against the libraries' public API. I want the screen to use the libraries' documented method and interface names throughout. Behaviour must stay exactly the same: scanning, selection, the confirm button, and the permission prompt.

Today AddMusicActivity drives everything through names that say nothing. The class implements androidx.core.app.a.b. The MemberAdapter gets a(recyclerView), a(mediaList), e(layoutId), a(listener) and b(). The SVGA view uses b() to stop, and its callback overrides b(), a(int, double) and a(). The permission check goes through androidx.core.content.b.a. The logic around these calls is sound. The cancel handler, saveSelection and updateConfirmButton read the adapter's list. The scan waits for scanCount to reach at least one pass. The click handler guards against an empty list. What is broken is how the calls are named. It is unclear which real API each one means, and resolving them against the published BaseQuickAdapter, SVGAPlayer and AndroidX artifacts probably fails.

The fix is to map each opaque call to the library's public name and keep every argument and every surrounding statement unchanged. I will not wrap these calls in local helper methods with readable names. That would add a layer over APIs that already have good names, and it would leave the wrong-name calls in place underneath. The same renaming is happening in MusicListDialog, AnchorTaskActivity and AudioRoomActivity, so the mapping has to match across files. Wherever they occur, b() on an adapter becomes getData(), a(recyclerView) becomes bindToRecyclerView, e(...) becomes setEmptyView, and the f_2 listener cast becomes BaseQuickAdapter.OnItemChildClickListener with setOnItemChildClickListener.

The main trap is overloading, because one letter covers several different operations. On the adapter, a(...) resolves by argument type. A RecyclerView argument means bindToRecyclerView. A list, either mediaList or the scan result, means setNewData, not addData, since the scan replaces the rows. A listener argument means the item-child click setter, matching the cast's interface. On the SVGA view, b() is stopAnimation, used both when a scan completes and in the rescan handler. Inside the callback, a no-arg b() is onRepeat, which holds the scan trigger. a(int, double) is onStep and a() is onFinished, and both stay empty. Mixing these up would compile in some cases but change behaviour. For example, if the scan logic moved to onFinished, it would never fire while loops are set to -1.

On the permission side, the class will implement ActivityCompat.OnRequestPermissionsResultCallback. androidx.core.content.b.a(this, READ_EXTERNAL_STORAGE) becomes ContextCompat.checkSelfPermission with the same arguments. The M-version gate and the requestPermissions call stay as they are. Whether the result override's signature already matches the interface still needs a look.

Nothing else in the file should move. The comments about the empty-list guard, the reset of scanCount to 0 after each scan, and the "(n/limit)" confirm text all stay. I also need to check that the item layout really registers child click ids, because the listener is the child-click variant. That matches the existing cast, but it is worth confirming.

For verification, the file and its sibling files must compile against the real libraries. A test should confirm several things. The scan starts only after the animation has repeated once, fills the list, and stops the animation. Rescan stops the animation and resets the counter. Cancel and save walk getData() and act on chosen items. updateConfirmButton returns early on an empty list. The permission request still fires when READ_EXTERNAL_STORAGE is not granted on M and later.